Hovering the protocol at the end of a request line in a `.http` file (HTTP/1.1, HTTP/2, or HTTP/2 (Prior Knowledge)) should explain what that protocol means for the request's scheme. For example, HTTP/2 over plain http upgrades via h2c, while prior knowledge over https never falls back to HTTP/1.1. Today the protocol documentation can't work, because nothing turns the protocol text into a known protocol. An unrecognised protocol such as HTTP/3 should show "Unknown protocol" and no documentation.

The documentation target for the protocol element already picks its texts by protocol value and by the request's scheme and method. It relies on pieces the request model does not offer yet. There is no mapping from the PROTOCOL element's text to a RequestBuilder.HttpProtocol, and HttpRequest has no scheme accessor. Its imports also point at the old package rather than com.intellij.ws.http.request. I am putting the mapping into HttpRequestPsiConverter as a static function taking the PsiElement. That class is where request PSI is turned into RequestBuilder concepts, and probably other callers, such as execution, will want the same answer, so it should not live privately in the documentation target. The function trims the text and compares it case-insensitively against the three known spellings. Anything else returns null, and the target uses that null to show its invalid presentation and give no hint. The prior-knowledge form has to match its exact inner spacing. I am not attempting looser parsing.

Alongside this, HttpRequest gets getScheme, lowercased with "://" stripped and null when the URL has none, which the target treats as http. A defaults manager exposes the known methods so a request with an unknown method gets no hint. The target switches to getHttpMethod and getScheme. A test should pin three cases. HTTP/2 on an http URL gives the h2c upgrade text and the "Protocol HTTP/2" presentation. Prior knowledge on https gives the no-fallback hint. HTTP/3 gives "Unknown protocol" and null documentation.